The touch-click callback interface that screens and dialogs implement is named BillingListener, but it has nothing to do with billing. It is just the click callback wired through NetworkUtils.setTouchListener. Rename it so the name says what it does and readers stop expecting purchase logic.

The interface in the listener package is a fun interface with one method, onClick(v: View?, event: MotionEvent?). Its own comment calls it the click callback of a view wired through NetworkUtils.setTouchListener and its aliases. TutorialActivity implements it, and so do MainActivity, several fragments and several dialogs. The name BillingListener is misleading, especially in FragmentPremium, which also implements the real billing interfaces IapListener and IapPurchaseListener. I rename it to ViewClickListener and keep the signature exactly the same. That way every override of onClick, and every call that passes `this` to setTouchListener or setOnSafeClickListener, keeps compiling unchanged.

I'm renaming rather than adding a typealias. A typealias would keep the wrong name around, and every implementer is in this project anyway. In TutorialActivity the change is only the import and the supertype. Every other implementer and the NetworkUtils parameter types probably need the same update, so I'll search for any leftover BillingListener references. The build itself is the test: nothing should still refer to the old name, and clicks should behave as before.